Suspend lambdas across the app use a mix of project helpers (CoroutineUtils.throwOnFailure, throwIfFailure, ResultUtils, ResultChecks, t53.W) to rethrow a failed resume result. In PremiumFlagSetter this should be the standard Kotlin standard-library check instead, so behaviour is uniform, recognisable and has fewer bespoke dependencies.

PremiumFlagSetter.invokeSuspend never suspends. It first calls CoroutineUtils.throwOnFailure on the incoming result, then sets the "isPremium" boolean key on the PreferencesEditor to this.isPremium and returns Unit.INSTANCE. Its comment says this call rethrows a failed result. So the project helper is only doing what kotlin.ResultKt.throwOnFailure already does. I want to call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. I'm not rewriting the body or replacing the helper's internals, because the aim is one standard call everywhere, not yet another shared wrapper.

The same swap has to be made in the other suspend lambdas that use throwOnFailure, throwIfFailure, ResultUtils, ResultChecks or t53.W. Once nothing calls those helpers, they probably become dead code, but I still need to check before removing them. A test should pin down two cases. A failure result must throw, and the preference must not be written. A success result must write isPremium and return Unit.